The Post model's nested value classes (Info, UserActions, Details) keep most of their property accessors package-private. Code outside the model package, such as UI or presentation layers, cannot read a post's description, like and pin counts, share URL, creation date, ownership flag, liked/pinned state, artist, shop or client. These properties need to be readable from other packages.

Right now the AutoValue classes nested in Post declare their property methods as package-private abstract methods. The generated AutoValue_Post_Info, AutoValue_Post_Details and AutoValue_Post_UserActions override them with the same package-private visibility, so nothing outside the package can call them. The builders and toBuilder() are already public, which means other packages can construct and copy these values but cannot read them back. That gap is the problem.

I'll make public only the accessors that callers elsewhere need. In Info that is description, likesCount, pinsCount, shareUrl, createdAt and isUsers. In UserActions it is liked and pinned. In Details it is artist, shop and client. commentsCount and comment stay package-private because nothing outside seems to need them yet. I could make everything public, but widening only what is used keeps the surface smaller. The generated subclasses have to override with public visibility too, since Java does not allow an override to narrow access. Regenerating them picks this up. There is no behaviour change, so a compile check is enough: code in another package should be able to call these accessors, and the @Nullable annotations stay as they are.